The coupon fare list dialog fragment uses cryptic short names for its lifecycle overrides and framework calls: a(view, state), b(inflater…), d(state), Sa(), Ma(), plus helpers like pb(), nb(), F(), fb() and ButterKnife.a(). Nobody can tell which hook does what, and the methods may not line up with the standard DialogFragment lifecycle. It should use the ordinary Fragment/DialogFragment and ButterKnife names, like the sibling coupon and video dialogs. Behaviour must stay the same: cancelable, Back swallowed, full-width wrap-content window with a transparent background.

Today the fragment overrides methods named a, b, d, Sa and Ma and calls pb(), nb(), F(), fb() and ButterKnife.a(). From their bodies I can read their roles. a(view, state) wires listeners after the view exists. b(inflater, container, state) inflates R.layout.dialog_goods_blind_box_coupon_list and binds views. d(state) sets the dialog style. Sa() sizes the window. Ma() only calls super. pb() hands back the Dialog. nb() closes it. F() and fb() supply the hosting activity. Only the bodies show this, and the names are unclear, so nobody reading the class can check it against the DialogFragment contract.

The mapping follows from how each is used. a becomes onViewCreated, b becomes onCreateView, d becomes onCreate, Sa becomes onStart and Ma becomes onDestroy. pb() becomes getDialog(), nb() becomes dismiss(), and ButterKnife.a becomes ButterKnife.bind. The style call becomes setStyle(1, android.R.style.Theme_Holo_Light_Dialog_MinWidth). I keep the literal 1 and the existing comment that it means no title, so the value stays the same. The @Override annotations help here. Once the names are the standard ones, the compiler confirms each method really overrides a lifecycle hook. A mismatch would otherwise mean the framework never calls it.

The two activity accessors need care. F() is used behind a null check in initRecyclerView, so it maps to getActivity() and the guard stays meaningful. fb() is used in onStart with no guard to reach the WindowManager, so requireActivity() fits: it throws when no activity is attached, which is probably what fb() did. I could route everything through one accessor, but that would either drop the null guard or add a check the sizing code never had. Matching each call site's existing expectation is the least surprising choice.

Behaviour must not drift. getDialog() is still dereferenced directly in onViewCreated for setCancelable(true), setCanceledOnTouchOutside(true) and the key listener, the same way pb() was. The key listener still returns true for KEYCODE_BACK, so Back is eaten and only the back icon, the root view area or an outside tap close the dialog. The onStart code still reads DisplayMetrics it never uses before calling setLayout(MATCH_PARENT, WRAP_CONTENT). I leave that alone rather than tidy it in a renaming pass. onCreateView still wraps getDialog() and its window in Objects.requireNonNull before setting the transparent ColorDrawable. onDestroy still does nothing beyond calling super. The static getCouponList accessor and the confirm and select listener classes keep the same signatures.

This is not an isolated fix. The sibling dialogs need the same treatment: the plain coupon dialog, the coupon list dialog and the video dialog. In those, the AutoDispose calls also move to autoDisposable and from. I should also check that BaseDialogFragment itself declares and uses the standard names. Otherwise the new overrides could hide or miss something the base class relies on. Any other callers that reach nb() or pb() on these fragments also still need a look.

A test should pin down the observable contract rather than the names. After showing the fragment, the dialog should be cancelable and cancel on an outside touch. A Back key event should be consumed and leave the dialog showing. Clicks on rootView and ivBack should dismiss it. The window should be match-parent wide and wrap-content tall. The RecyclerView should have a vertical LinearLayoutManager and a MyBoxCouponAdapter attached. A simple build confirming every @Override resolves is the first gate.